The report web view always loads the hardcoded report host. When the app runs against a local or alternative server, this page still goes to the fixed address. It should follow the same server redirection that the app's other network requests now use, so reports can be exercised against that server.

Right now ReportWebView builds mUrl by joining a fixed host with url_path, the user's account and the schoolId, roomId, examId and subjectId extras. It then hands that string straight to report_webView.loadUrl. Elsewhere, ApiUtil requests and CommonUtils.openReport are being passed through UrlConstants.route, so this web view is one of the call sites that would otherwise still escape the redirection. I don't want to pick up the marking.server property or rewrite the host here. Wrapping the finished URL in the same route call keeps one rewriting rule for every entry point. The OkHttp interceptor in ApiUtil doesn't cover WebView loads anyway.

The path assembly stays as it is. Missing extras are still concatenated as "null" and negative subject ids like -888 still pass through, so route needs to keep the path segments intact. A test should check that with no override the URL is unchanged, and that with an override only the scheme, host and port differ. I should also look for other web views that load report hosts directly.